Obtaining the user registration use case from the dependency container fails or wires it wrongly. The factory hands it a set of collaborators that do not match what it expects. Registration should receive the session, analytics, push-token and support-chat dependencies it actually works with, so that sign-up can be built and run without breaking at runtime.

Branch 10 of the `ServiceFactory` lambda resolves four objects from the `KoinScope` and passes them straight into `new RegisterUserUseCase(...)`. Those objects are a `TokenStorage`, an `AnalyticsTracker`, a `RemoteConfig` and an `EventLogger`. Only `AnalyticsTracker` lines up with what the use case probably takes now. I still need to check the use case's constructor, but its arguments are most likely `UserSession`, `AnalyticsTracker`, `PushTokenManager` and `IntercomHelper`, in that order. A mismatch here surfaces only at runtime, either as a failed cast or as a missing definition in the graph.

The fix is to resolve those exact types in the same positions and keep `AnalyticsTracker` in second place. The call shape stays the same, with null qualifier and null parameters. I'll leave the local names `tokenStorage`, `remoteConfig` and `eventLogger` alone to keep the edit small, even though they no longer describe what they hold, which is confusing. I won't add container bindings for the old types to paper over the mismatch. I do need to confirm that `UserSession`, `PushTokenManager` and `IntercomHelper` are each registered in a module visible to this scope, because otherwise `resolve` throws. A test should resolve `RegisterUserUseCase` from the real module set and assert that it builds.